In the Pai feed, two things go wrong. A freshly posted reply aimed at another user is shown as a reply to its own author, not to the user it targets. And when the feed swaps to the login prompt for a logged-out user, the footer does not show the expected state. Both should render correctly.

When a new reply is built from paiReply, the code sets reply_user_id from to_user inside the null check. Then, after that block, it sets reply_user_id again to the author's uid. That later assignment always wins, so the target's id is lost even when to_user is present, while reply_nickname still names the target. The fix is to set the author's uid first, as the default, and let the to_user branch override it. A reply without a to_user keeps the author's uid, as it does now. A test should check both cases: with to_user, reply_user_id equals the target's uid; without it, it equals the author's.

In the logged-out branch, loginFeedItems gets the login adapter, and then setFooterState(1107) is called. I am switching that call to secondState.setFootState(1107), on the guess that secondState is the adapter that actually draws the footer for that section. I still need to confirm that secondState is initialised on this path.